The JSON adapter for SentryStacktrace in the Sentry model package is written against types and methods whose names say nothing: the base class, the reader and writer, the options holder, the type factory and the null-error helper all have short, unclear names. Nobody can tell what a given call does without tracing it elsewhere, and it does not match the other adapters in the package that are moving to the plain Moshi API. I want this adapter to read like an ordinary Moshi adapter, with the same JSON behaviour as today, so it can be reviewed and maintained alongside the others.

Today the adapter takes a joshi parameter of type i_2 and extends E_2 over SentryStacktrace. It builds its options with V_2.a("frames"). It gets the frames list adapter through joshi.c using a type from k_2.a(List, StackFrame). In fromJson it calls reader.h, f, a, k0, r0 and l, and it throws via f_2.i. toJson calls writer.k, h and t. From how they are used, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. The types are probably Moshi, JsonAdapter, JsonReader.Options, Types.newParameterizedType and Util.unexpectedNull. f_2.d, passed when looking up the constructor, acts as the default-constructor marker.

The need comes from readability and consistency, not from a bug. The StackFrame adapter in the same package is getting the same treatment. New adapters such as the one for SentryBreadcrumbs are written directly against com.squareup.moshi. Leaving this one on the unclear names would make it the odd one out. The frames adapter it requests for List<StackFrame> will probably end up calling into the StackFrame adapter, so keeping the two in the same vocabulary also matters.

I considered rewriting fromJson in the style of the breadcrumbs adapter, with an elvis throw and a result expression. I'm keeping the existing structure and renaming symbols one for one instead. The behaviour here is subtle and easy to break in a restyle. An explicit null for "frames" must throw through Util.unexpectedNull. An absent key must leave mask0 at -1 so the synthetic constructor substitutes emptyList(). Only when bit 0 has been cleared, so that mask0 equals 0xfffffffe, does the plain constructor run. The cached constructor lookup, with List, Integer.TYPE and the marker, stays volatile and tolerates a benign race. The toString text stays "GeneratedJsonAdapter(SentryStacktrace)" unchanged. The NullPointerException message in toJson stays as well.

Edge cases worth keeping in mind: unknown keys must still be skipped with both skipName and skipValue, or the reader falls out of step. A duplicate "frames" key simply overwrites and clears the same bit. The constructor signature must match the data class's default-arguments constructor exactly, so the marker has to be Util.DEFAULT_CONSTRUCTOR_MARKER and not some other object. The k_2 and f_2 imports go away entirely. The writer type in toJson was previously fully qualified as f4.f_2 to avoid clashing with g4.f_2. With real names that clash disappears, and JsonWriter can be imported normally.

Tests should pin down the behaviour rather than the names. Reading {"frames":[...]} should yield those frames. Reading {} should yield an empty list through the default constructor, including on a second parse that hits the cached constructor. {"frames":null} should fail with the unexpected-null error naming "frames". An unknown key alongside frames should be ignored. Writing should produce a single "frames" field. Writing a null value directly should throw the NullPointerException. A round trip through a Moshi instance with the StackFrame adapter registered confirms the two adapters still cooperate.